Recording a video when the exam has no time left does not work. Both video recorder screens (the older ActorUniversalVideoRecorder and ActorUniversalVideoRecorderActivityNew) fail as soon as the record button is tapped. Once recording does run, stopping it does not stop the countdown. Closing either screen also leaves its home-key receiver and timer behind. Separately, MediaLauncher cannot play a local file when no package name is given. Recording should work with or without exam time. The countdown should move only while recording and carry on from where it stopped on the next take. Closing a screen should release everything it holds.

In both recorder activities, the record button's click handler schedules the per-recording countdown task on countdownTimer. The comments say startExamTimer creates that timer only when examTime is positive, and in the new activity only when ExamTimerTask.getRemainingSeconds() is positive. With no exam time left, countdownTimer is still null at the first tap, so scheduling throws. Just before that, the handler sets the task field to null and then checks it for null before cancelling. In the new activity this is a separate if-block that does the same thing. So a task left over from an earlier take is never cancelled, and the null check can never be true.

The stop path has the same kind of gap. The method that runs when recording stops cancels progressTimer but leaves progressTask (or countdownTask) alone. That task sits on countdownTimer, so it keeps ticking and the displayed time keeps falling after the user has stopped. onDestroy only calls super. It neither unregisters homeKeyReceiver nor cancels countdownTimer, so the receiver outlives the activity and the timer thread keeps running.

The obvious idea is to give each recording its own Timer, the way progressTimer is handled. A comment there notes that a cancelled Timer cannot be reused, which is why a new one is made each time. I don't want that for the countdown. countdownTimer is shared with the exam timer when there is exam time, and the stop path must not cancel it, or the exam countdown would die with the take. Instead I create countdownTimer lazily in the click handler when it is null. I drop the stray null assignment so an old task really is cancelled before a new one is scheduled. In the stop path I cancel only the task, which keeps the shared timer usable. The timer itself is cancelled once, in onDestroy, along with unregistering homeKeyReceiver. I also update the field comment in the new activity so it says the timer is created at the first recording when the exam has no time.

MediaLauncher.launch calls intent.setClassName(packageName, className) before anything else. Its own comment says those values matter only to the video-id and audio branches. The local-file branch sets up its own launch and returns early. But with a null packageName, the early call probably fails before that branch is reached. Moving the setClassName call below the early-return branch keeps the other branches exactly as they are. It also spares the local-file path from needing a package at all.

Edge cases: a second take must cancel any leftover task and schedule a fresh one on the same timer. Stopping must not finish the activity when previewOnRecorded is set. Destroying the activity without ever recording must still be fine, which is why the timer cancel is null-guarded. I expect unregisterReceiver to be safe because homeKeyReceiver is probably registered unconditionally at creation. I still need to confirm that, or onDestroy will throw.

The tests should start the old recorder with examTime 0 and timeLimit 1. They check that the first tick shows 59 seconds, that after stopping the text stays at 59 even after more time passes, and that a second take moves on to 58. The new recorder runs the same first two checks with ExamTimerTask's remaining seconds set to 0. After destroying either activity, no receiver should remain for ACTION_CLOSE_SYSTEM_DIALOGS, which is probably what homeKeyReceiver listens to. For the launcher, building with a path and no package name should start com.libs.mediaplay.MediaPlayerActivity with the path under "video_path" in the "data" bundle.